Several test classes each bind a fresh heater through the SDK in their own way. They use different MAC formats, bind types and flags, and some skip checking the result. The tests should bind the same way everywhere, so that the setups agree and failures show the cloud's message.

Right now, bindHeater in DevTestBase calls DeviceBindBiz.bind directly. It builds the MAC as "ACCF23" plus six hex digits taken from System.nanoTime(), passes the bind type as the literal "1" and the last argument as -1, and then asserts only on r.await().ok. DeviceBindBizTest, LoginBizTest and SceneBizTest each have their own variant, and DeviceBizTest borrows DeviceBindBizTest's. SceneBizTest never checks the result, and LoginBizTest uses a fixed MAC, so a second bind in the same run could probably clash. I'm moving a single bindNew into CloudTestBase. It builds the MAC from newPhone(), uses DeviceBindBiz.BIND_TYPE_WIFI, and asserts with r.msg so a failure says why.

After that, bindHeater only binds via bindNew and sets deviceName on the cloud stub. The DeviceBindBiz import here goes away. The other tests drop their private helpers and call bindNew, and DeviceBizTest uses the new canLogin. The tests should still confirm that every bind gets a unique deviceId and that the name shows in the device list.